The trinket server handler hard-codes the number of trinket slots as 3 when it builds and compares the per-player snapshot used to decide whether to resync. This does not follow the shared slot count the save data already uses, so the two could drift apart if the slot count changes. A boolean in the elytra gliding check is also named in a misleading way. Tidy both without changing behaviour.

In the change-detection code, the handler allocates the initial `last` array, bounds the comparison loop, and allocates `snapshot`, all with a literal 3. The save data class already sizes and iterates its per-player arrays with `TrinketSlot.SLOT_COUNT`. Using that same constant in all three places keeps the sync snapshot in step with what is stored on disk. I could instead derive the bound from `current.length`. But the save-data code sizes by the constant, and the handler's own comment says all three slots are always sent, so the constant is the clearer single source. If `current` were ever shorter than the count this would throw, which is probably the right way to surface a mismatch. Behaviour is identical while the count is 3.

Separately, `realChestElytraGliding` is only true when the chest slot holds an elytra that `method_7804` says is usable. It says nothing about gliding, so I'm renaming it `usableChestElytra`. In the save data, the local compound named `list` is really a per-player tag, so it becomes `playerTag`. A test should check that a first tick with no snapshot reports a change, that an unchanged tick doesn't, and that changing any one slot does.